The connection callbacks are named for the opposite of what they do. The one fired when the server connection comes back is called "disconnected". The one fired when it drops is called "status changed" or "move". Rename them to match the events, so listeners stop reacting to the wrong thing.

In ServerConnection, notifyConnected calls listener.onDisconnected(), and the error path calls onStatusChanged(err). GameController forwards onDisconnected to notifyConnectionLost, so GameActivity's onConnectionLost runs when the connection is restored. That handler dismisses dialogs and refetches the unfinished game, or reloads the intent when there is no game, which is recovery work. GameWatcher forwards the drop through notifyMove/onMove, so GamesListActivity's onMove shows a disconnected toast. Each name describes the opposite event, or a move that never happens. I rename them and keep the behaviour. The ConnectionListener methods become onConnectionLost(int) and onConnected(). GameController's listener callback becomes onReconnected, and GameWatcher's becomes onConnectionLost.

The interfaces change, so every implementer has to follow in the same step or the build breaks. That covers the stub listeners, the repositories, UserSession, ReportManager, PlayerNotifier and the two activities. In GameActivity I also rename the onConnectionStatusChanged parameter from num to status, because it carries a connection status. No logic changes: GameController.onConnectionLost still calls notifyStatusChanged. A test should check that a restored connection reaches onReconnected and a dropped one reaches onConnectionStatusChanged/onConnectionLost, not the other way round.